Editing one of my houses and saving it wipes data. The release screen has no inputs for seat numbers or owner type, so after 修改 the saved house seems to come back without its seat range and owner type, even though it had them before. A save from the edit screen should keep every field the form does not show, so that fixing one detail does not quietly erase others that clients see on the house page. I want this guarded end to end: edit an existing house, save it, and confirm the stored house still has its original seat range and owner type.

Today ReleaseTest reaches the house 国贸中心•A座•12层 only inside building(). It opens my houses, taps that row in lv_home_info, waits for HouseDetailActivity3, then goes on to 本楼房源. The new test needs the same house detail screen and then turns to editing instead. So I will move the first half into a helper, myHouse(home), that returns the settled HouseDetailActivity3, and have building() call it. building() still ends on the same BuildingDetailActivity3, so its callers are unaffected.

The test logs in, opens that house, taps iv_right to edit, and waits until edit_house_release_building_zuo has text. That tells me the existing house has loaded into the form, and it matters because a save made before loading finishes would prove nothing. It then adds two photos, which the release flow probably requires, taps btn_release, and expects to land back on HouseDetailActivity3 with the toast 修改成功. The cause is probably that the edit path builds its request only from form inputs, so the fields the form has no input for go out empty. The fix belongs in the release activity or its request building, and it still needs a look. It should carry the loaded values through rather than add inputs the product does not want.

For the check, the screen is not enough, so I ask the backend directly. I fetch /house/houseSS.json?houseId=701 with the saved token and assert the body contains seatNumberMin 12, seatNumberMax 18 and owerTypeId 1. Matching one contiguous substring depends on the server's key order, which is probably stable for this backend. The failure message prints the whole body, so a mismatch is easy to read.